The UI state and effect classes call equality, null-check and toString helpers through short, meaningless names such as y0_2.c, y0_2.s and f.e_2.g. Nobody can tell what these calls do without opening them. These value classes should use helpers with descriptive, recognizable names so reviewers can confirm their equals, constructor checks and toString at a glance.

ErrorData2 builds toString through f.e_2.g with a StringBuilder, the throwable and a closing ")". It compares throwables in equals through y0_2.c. Both names hide what they do. y0_2.c behaves like a null-tolerant equality check, and y0_2.s elsewhere acts as a non-null parameter check that takes the parameter name. These match the standard Kotlin intrinsics, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. I won't write local helpers, because that would only add another unfamiliar name. The string-append helper and the hash-step helpers have no standard equivalent, so I'll move them to one named home, ComposeHashHelpers, as appendAndClose and hashStep.

The same pattern repeats in ShowError, ShowErrorState, LoadedDataState, ShowLoginErrors and the other effect and action classes, so they have to change in the same way. Tests should check that equals is true for equal throwables and for two null fields. They should check that a null constructor argument still fails with the parameter name, and that the toString text and the hash values stay the same.